Several page tests log in to the test server by repeating the literal address "alice@harbour.example" inline. Each repeated copy is one more place to edit if the test account changes. The tests should name the account once and share it. Their behaviour must stay the same.

PageLeadsTest calls serverLogin("alice@harbour.example", "alice123") in two places. One is before posting unsynced leads to Api.addLeads(). The other is in the team-scan case. PageLoginTest does the same before storing profileObject and going to the dashboard. If the fixture address changes, every one of these literals has to be found and edited, and a missed one fails in a confusing way at login. I'll switch the calls to an ALICE constant that both classes can reach. Since both extend WebPageTest, that base class is probably the natural home for it, but I still need to check where it is declared and that its value matches the old literal exactly.

I'm leaving the password "alice123" inline for now to keep the change small, though it could be given a name the same way later. I should search the other WebPageTest subclasses for remaining copies of the address. The tests themselves should keep passing unchanged, since the logged-in account is the same.